When a remote (swap) step is completed, the test proves only that the waiting step finishes and its result data arrives. It does not prove that the instance's audit history, read through the ASAP properties query, records its creation and its closing. That history is what outside callers rely on to follow an instance's lifecycle, so it needs coverage.

The current test creates "order 3" and completes the Supplier step through the swap servlet. It then checks that the data item "request" holds "delivered by the supplier" and that the Supplier node instance is in state 7. Nothing looks at the instance's history as an external ASAP client would see it. So a regression in how lifecycle events get recorded or reported would pass unnoticed, even though the completion path itself still works.

I'll extend the same test rather than write a new one, because it already drives the instance all the way to completion. After the existing checks, it will send a GetPropertiesRq to the ProcInst.jsp endpoint with the pid. It will then assert that the reply contains an EventType of InstanceCreated and a NewState of closed.completed. The reply text goes into the failure message, so a failure shows what actually came back. I'm matching exact element text with the as: prefix, so a change in namespace prefix would break the test, and I accept that. I'll rename the test so it says it checks both the completion and the history.